Screen fragments get their dependency component from an accessor that sits in the `com.bumptech.glide` package under the unclear name `d_2.b`. That makes it look like part of Glide, and call sites are hard to read. The app's own accessor should live in the app's DI package under a clear name that says what it does, and every fragment should use that.

Today `ResetPasswordConfirmationFragment.onAttach` calls `d_2.b(this)` to get a `ScreenComponent`. Then it sets `vm.resourceProvider` and reads `appComponent` from it. The object's own doc comment admits it is the app's accessor and not Glide's. It takes the fragment, casts the activity's application to `ObreZoApplication`, and builds a `ScreenComponent` with `application.appComponent`. The only trouble is where it lives and what it is called, so I am moving it into `com.obrezo.app.di` as `ScreenComponents.of`. The behaviour stays the same.

I want a rename and move, not a wrapper that forwards to the old one. A wrapper would leave the misleading package in place. So every caller has to switch in the same pass: the other auth fragments, the radio and followed-shows screens, `ContentLockedDialogFragment` and `FragmentSignInProvider`. Any leftover import of `com.bumptech.glide.d_2` will fail to compile, so a clean build is the real check. No new test is needed, because the accessor's body stays the same.